Several screens need data from a handful of GET endpoints at once, and today each one costs its own round trip. The backend has a bulk service that takes many requests in one POST. The client side can only decode a bulk answer, and even that part has no way to learn which request each answer belongs to. Nothing builds or sends a bulk request.

I want to queue several GET requests, shape each like any normal request, and send them together with the app's public token. Each answer should come back decoded into its own payload type, and there should be an easy check for whether every part succeeded.

Right now the class holds only `BulkResponseBodyDeserializer`. It has a `requests` list and an `index`, so it is clearly meant to decode each entry of a bulk answer with the decoder and payload class of the matching request. But it has no constructor, so nothing can hand it that list. There is also no entry point: nothing collects requests, turns them into the body the bulk service expects, posts it, or wraps the answers. The decoder half exists; the sending half does not.

For the sub-requests I'll reuse `HttpApiClient.RequestBuilder`. `addGetRequest` creates one through `httpApiClient.get`, stores it and returns it, so callers can add path segments, query and headers with the API they already use. This is better than a separate bulk-only request type. The builder already carries `method`, `uri`, `headers`, the payload class and the decoder, which are exactly what the body and the deserializer need.

At `execute` I read those fields into ordered maps of method, url from `uri.build()`, and headers, all under a "requests" key. This happens at send time, so changes a caller makes to a builder after adding it still count. Those fields are package-private on the builder, so this class must sit in the same package; I should confirm that.

The POST goes through `OAuthApiClient` with `withPublicAuthentication()` instead of a hand-set Authorization header. That way the token comes from the `AuthenticationManager`, and a 401 drops the token and retries once. The path is "bulk-service/requests" on `environment.getServiceBaseUrl()`. For decoding I register a fresh `BulkResponseBodyDeserializer(requests)` on a `GsonBuilder` and pass it to `Decoder.GsonDecoder`. I still need to check that `GsonDecoder` has a constructor that takes a `GsonBuilder` and that `CommonsEnvironment` exposes `getServiceBaseUrl`.

The deserializer is built fresh on each `execute`, so its `index` starts at zero every time. That stays true only if the response is decoded once per call. Whether decoding runs again after a 401 retry needs a look, because a second pass on the same instance would shift the index. Decoding also depends on the bulk service returning answers in the order the requests were sent. The javadoc states that order, and the list preserves it.

`BulkRequestResponses` wraps the list and starts it empty rather than null. `isCompleteBulkSuccess` treats 200 through 299 inclusive as success, and it returns true for an empty list because the loop never fails.

Tests should check the following:
- The posted JSON holds "requests" entries with method, url and headers, in insertion order.
- The call goes to the bulk path with public authentication.
- Two entries with different payload classes each decode into their own type.
- `isCompleteBulkSuccess` behaves correctly at 199, 200, 299 and 300, and for an empty list.